Clicking the same background-direction button twice and then choosing another direction leaves the earlier button still styled as selected, so two directions look active at once. Only the currently chosen direction among vertical, horizontal and diagonal should appear selected, however often a button is clicked.

In BgHorizontalHandler each button drops one style class with remove and then adds the other. For the horizontal button it removes "btnBgDirectionHorizontal" and adds "btnBgDirectionHorizontalSelected". On a second click the plain class is already gone, so the selected class is added a second time. The style class list allows duplicates, and remove takes out only one occurrence. So when another direction is picked later, one copy of the selected class stays behind. The unselected buttons also pick up another copy of their plain class on every click. The vertical and diagonal handlers have the same pattern, so all three need the same fix.

I prefer to clear both the plain and the selected class with removeAll before adding the right one. That fixes a button's classes regardless of what it held before. Checking contains before adding would also work, but only if no duplicates ever built up. The test should fire one direction twice, then fire a different one, and assert that the first no longer has its selected class. It should do this for all three directions.